When a student's bed check-in fails partway, the service returns the "入住异常，请刷新页面后重新选择" failure but keeps whatever it already wrote, such as the bed assignment or history. That leaves bed and student records inconsistent. A failed check-in should leave no trace of its own partial writes, while still returning the same friendly failure result instead of throwing.

Right now `checkIn` is `@Transactional`, but its whole body sits in a try/catch that swallows every exception. It prints the error and returns `R.fail`. Because nothing escapes, Spring commits the transaction, so a failure after `saveStudentbed` or the later steps keeps the partial writes. The existing comment admits this. I could rethrow, or call `setRollbackOnly`, but both have downsides. Rethrowing changes the contract callers rely on, which is a result object and not an exception. `setRollbackOnly` would also discard work done by an outer transaction that this method may have joined.

So I'll create a savepoint on entry and roll back to it in the catch. That undoes only this check-in's writes and keeps the fail result. Edge case: `currentTransactionStatus()` throws when no transaction is active, for example on a self-invocation that skips the proxy. I guard with `TransactionSynchronizationManager.isActualTransactionActive()` and leave the savepoint null in that case. Savepoints also need the underlying transaction manager and JDBC driver to support them; that probably holds, but it needs a check. A test should force a failure after the bed is saved and assert the fail message plus no persisted studentbed or history rows.